The stream-mapping code that builds video and audio streams from extracted formats is hard to read. Its local names (vp3, vb, typeHLS, vp2, proxy, typeProxy) say nothing about what they hold. "typeHLS" holds any format type, not only HLS, and "proxy" holds an audio stream builder. That makes the hls-versus-other branching and the video/audio split harder to follow and review. I want these branches to use names that say what each value is and which kind of stream it is for. What the mapper produces must stay exactly the same.

Case 17 takes an extract.StreamFormat and fills a stream.VideoStreamBuilder. It starts with delivery method 1. It sets the id from "tech" with a default of " ", the content from "url" with a default of null, isUrl true and videoOnly false. It formats the resolution from the first two videoSize entries, and a non-numeric entry becomes 0. If the type is "hls", it sets delivery method 3 and builds. Otherwise it sets mediaFormat from MediaFormat.fromName(type) and builds. Case 18 does the same for audio with an audio.CommandButtonBuilder and a fixed bitrate of -1. It sets no delivery method before the hls check.

The trouble is only in naming. vp3 and vp2 carry no meaning, and vb is terse. typeHLS suggests the value is always HLS, when the code compares it against "hls" precisely because it may be something else. proxy is the least clear: the type name CommandButtonBuilder is itself unclear for something that takes an id, content, bitrate and mediaFormat, so the local name is the only place a reader can learn that this is the audio stream. I plan to call them videoFormat, videoStream and videoType, and audioFormat, audioStream and audioType. The other parameter renames in the project, such as callback and e, follow the same idea of naming a thing for what it is.

Java switch cases share one scope, so the names in case 17 and case 18 must differ. That is why each name gets a video or audio prefix and not a shared generic word like "format" or "type". The new names also must not clash with the locals already in case 17: video, dimensions, videoWidth and videoHeight. They do not. The rest of the switch still needs a look for any existing local with the same spelling, and the compiler will flag one if it exists. I considered pulling each case into its own method, or sharing a helper for the hls branch. The two builders are different types with different fields, though, and a structural refactor would widen a change that should stay a pure rename.

Nothing else has to change. The string keys, the defaults, the delivery-method values, the bitrate, and the order of assignments all stay as they are. The existing comments still describe the code correctly and need no edits.

Tests should pin down behaviour, so the rename is provably neutral. For video: an "hls" type gives delivery method 3 and no mediaFormat. A non-hls type gives delivery method 1 and the mediaFormat from fromName. videoSize [1280, 720] gives "1280x720" and [null, 720] gives "0x720". A missing "tech" gives id " ". For audio: bitrate is always -1, "hls" gives delivery method 3, and other types get their mediaFormat from fromName.